The null-check calls across the app use opaque names like Intrinsics.b and Intrinsics.a, so nobody can tell a parameter check from an expression-value check. TerminalLauncher is one of the places affected. Readers need these calls to say what they do, so the launch paths are easy to review and maintain. Their behaviour must not change.

In TerminalLauncher, both launch overloads and launchByName start by checking their arguments for null. The first launch passes theme 0 through to the second. The second takes fragment.getName(), checks that result, and hands it to launchByName. launchByName then looks up the TerminalActivity class by name at run time. The checks call Intrinsics.b for parameters and Intrinsics.a for the name expression, and nothing at the call site tells you which kind of check each one is. Other files are moving to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe, and this file should match them. The import here still needs a look so it points at the same class.

The mapping is b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull. The message strings stay as they are: "context", "fragment", "fragmentName" and "fragment.name". Nothing else should move. In launchByName the checks stay inside the try block, and the comment says a ClassNotFoundException reaches the caller unwrapped. A test should pin down three things. A null context or fragment still fails with the parameter name in the message. Theme 0 is forwarded by the overload without a theme. The "fragment" extra carries the fragment's binary class name.